The drawer screens have a few failure modes that no test covers, so regressions slip through unnoticed. The header rating may render with a comma on devices whose locale uses one, when it should always read like "4.8 / 5". The booking screen's coupon list and the About page may misbehave when the server returns a non-JSON reply. Coupon rows may show a stale radio choice once rows are rebound or recycled. I want tests that pin each of these behaviours, so the app stays usable on non-English devices and with flaky backends.

The drawer test class already drives each screen through the shared helpers. `launch` starts an activity, `text` reads a view's text, and `waitFor` polls a condition. `server.replies` lets me swap the body the fake backend returns for a path. What the production code does in each of these cases I still need to read. The goal here is to write down the behaviour I expect so that any drift shows up as a failing test. The tests should not just mirror whatever the code happens to do today.

For the rating, the risk is formatting through the default locale. Under a German default, something like `String.format` would turn 4.8 into "4,8". I want a test that sets `Locale.GERMANY` as the default, launches `Help`, and asserts `R.id.header_userrating` reads "4.8 / 5". The default locale is process-wide state, so I save it first and restore it in a `finally` block. Otherwise a failure would leak the German locale into every later test. I'm launching `Help` only because it is a cheap screen that carries the drawer header. Any drawer screen would do.

For broken replies, I extend the existing offers test, since the user id and server are already set up there. I point `user_coupons/active_coupons/` plus the user id at "not json" and launch `Promotions`. Then I wait for `mEmptyTxt` to be shown and check that `NextBtn` is not. A user with no readable coupons should see the empty state and no way to continue. The About test gets the same treatment with `pages/about_app`. The expected outcome is a toast equal to `Util.MSG_NONET` and a progress dialog that is no longer showing, checked through `ShadowToast` and `ShadowDialog`. A stuck dialog is the failure I most want to catch, because it blocks the whole screen.

The coupon adapter case is about view binding, not the network, so I build `PromotionAdapter` directly with two hand-made rows. I fill every key the row likely reads, including an `exp_date` of "null" and `selected` of "0", so binding does not trip on missing data. I click the radio on row 0, then on row 1, and assert `Util.mCoupon_id` becomes "2". The important part is rebinding. I pass the first row's view back as `convertView` for position 0 and expect it unchecked. I pass the same view for position 1 and expect it checked. That models ListView recycling, where a radio state kept only on the view would show two chosen coupons or the wrong one.

`Util.mCoupon_id` is static, so it may carry over between tests. Since this test writes it through clicks before asserting, that should not matter here. Still, I may want to check whether other tests depend on its starting value. The test also needs a few imports it lacks so far: `View`, `Promotions`, `PromotionAdapter`, `ArrayList` and `Locale`. `RadioButton` and the assertion helpers are probably imported already, and I'll confirm when compiling.

Together these tests should pin down three things. The rating format must not depend on the locale. Malformed coupon and About replies must leave the screen in a sane, non-blocking state. The coupon list must reflect a single chosen coupon no matter how rows are reused. If any of these currently fail, the fix belongs in the corresponding activity or adapter, and these tests define what that fix must achieve.